In the report screens, tapping a suspected spam SMS or call and pressing OK can send the 1909 complaint with another row's number, message or date. This happens once the list has bound other rows. List rows can also show stale text from a recycled view. Each complaint must describe exactly the row that was tapped.

In ReportSMS_Adp.bindView, when the body or number is empty or the literal "null", the code skips setText. It leaves whatever the recycled row view already showed, so a row can display a different message's body or number. The fix is to clear the TextView in the else branch. That way every bind fully defines the row. Hiding the view is another option, but it would change the layout, so clearing is simpler.

The bigger bug is in the fragments. CursorAdapter shares one cursor between getItem and bindView. The dialog's OK handler reads from that cursor wherever binding last left it. I'll record the tapped position and move the cursor back to it before reading number, body and date. While I'm there, I'll close the cursor in onDestroyView, because onCreateView queries again. The tests should insert a second recent SMS and call, bind row 1 between the tap and OK, and assert that the sent text still names row 0.